Several of our bottom-sheet and picker dialogs, including the home time-select dialog, are full of explicit casts that the compiler no longer needs: view lookups cast to TextView, WheelView or X3MarqueeText, and wheel selections cast to String. The IDE flags every one of them as redundant, and they make it harder to read the screens and to spot the warnings that matter. Please remove these unneeded casts from the dialog code. Nothing a user sees should change: the same views bind, and the year/month callbacks deliver the same strings as today.

In initView the dialog gets tv_title, tv_cancel, tv_affirm, wv_year, wv_month and tv_notice from findViewById, and each result is cast to the field's type. findViewById is probably the generic form that infers the return type from the assignment target, so the casts add nothing. The year wheel's selection listener casts item to String, and the confirm handler casts wv_year.getSelectedItemData() and wv_month.getSelectedItemData() to String before passing them to iOnClickSelect and iOnClickTyreYearGet. If the wheels carry a String element type, those casts are also dead weight.

That last assumption is the one that can break the build. If wv_year or wv_month were declared as raw WheelView, getSelectedItemData() would return Object, and without the cast the calls to iOnClickSelect(String, String, String) would not compile. So before dropping them I still need to look at the field declarations and the WheelView class to confirm that the wheels are parameterised with String. The same applies to the lambda's item parameter. The custom X3MarqueeText field is handled by inference just like the TextViews, as long as the field keeps its declared type. I am not switching to view binding or renaming fields here. That would be a much larger change with real risk, and the goal is only to remove the noise.

The same cleanup belongs in the sibling dialogs that follow this pattern: X3HomeTimeSelectDialog2, X3NewBottomMileOrTimeDialog, X3BottomHandDateDialog, X3HomeNoticePop, X3PickUpListDialog, X3TipsDialog and X3SelectedInsureDialog. In the mile-or-time dialog, the cast inside the string concatenation was never needed. In the hand-date dialog, the yearList and hourList lookups only lose their casts if those lists are typed as String, which I need to check.

No behaviour should change, so compiling cleanly is the main check. A test should still pin down the confirm path. When the month list has 12 entries, iOnClickSelect receives the selected year, the selected month and the zhMonthList entry at that position. Otherwise it receives the zhCurrentMonthList entry. iOnClickTyreYearGet receives sn unchanged, or null if setShowSn was never called, along with the same year and month strings.